In blackjack, the player's hand is built on the solitaire-style tableau pile, so it does not lay out like a held hand of cards the way hands do in the other card games. The player's hand should use the same hand-style pile as those games, both at the first setup and whenever a new hand is dealt, so hands look and behave consistently.

The screen creates `playerHands[0]` as a `TableauPile` in two places: the initial layout, where it sits centred around half of `getMaxHeight()` at half a card height, and `resetPlayerHand`, which rebuilds it for each new round with the same bounds. After the rebuild it sets `sortOnAdd = false` and caps spacing with `setMaxSpacing(cardWidth * 1.1f, 0)`. The hand-style pile, `DraggablePile`, already exists and is used for the player's hand in the fool game, where its layout method is now `layoutFrom` instead of `sortFoolStyle`. Because its constructor takes the same five arguments, I can swap the type at both sites and leave the bounds unchanged. I need to add its import and keep the two call sites in sync. Changing only one would leave the first hand and later hands behaving differently.

I still need to check a few things. `DraggablePile` has to work with the declared element type of `playerHands`, and it has to honour `sortOnAdd` and `setMaxSpacing` the way the tableau pile does. Hands created when the player splits probably still use the old type, so that path needs a look as well. A test should check three things after `resetPlayerHand`: the hand is the new type, dealt cards stay in deal order, and spacing never goes past `cardWidth * 1.1f`.